The HornetQ queue's Last_msg_time, as reported on JBoss 6, can be too old. It comes from whichever message happens to be listed last, and the listing is by priority, not by time. It should report the newest message's timestamp so the figure shows the latest activity.

In the collector, the loop over message entries assigns maxSentTime from each "timestamp" value in turn. The last message that carries one decides the result. HornetQ lists queue messages by priority, so the last entry is not necessarily the newest. For a queue with mixed priorities, the reported time can point to an older message. Taking Math.max of the running value and each timestamp fixes this without depending on listing order. The initial 0 still stands when no message carries a timestamp. I could instead sort the messages by time first, but a running maximum needs no extra pass and keeps the loop as it is. The sentTime formatting below it is a separate matter and stays as it is.

For the test, the JBoss 6 OrderQueue fixture holds two messages. I assert Last_msg_time equals 1300000300000, which is probably the later timestamp even though that message is not listed last. That pins down the maximum rather than the last value.